The table field that records whether hearts have been broken this round is named `finished`, which reads like "game over" and confuses anyone working on save/restore or turn logic. Rename it everywhere it is used so the name says what it actually tracks.

Today the save-and-exit action builds a SceneData from the table's seats, scores, rotation, the `finished` flag and the leader's side, which falls back to BOTTOM when there is no leader. That boolean is really the hearts-broken state. It is cleared when cards are dealt and set when a heart is played. The callbacks then pass it to onCardMoved so seats know whether hearts may be led. So the name is wrong, not the behaviour. I rename the protected field on AbstractCardTable to `heartsBroken` and update every reader: this save path, the dealing and trick code, and the tween and sequence callbacks. Related misnamed fields are cleaned up at the same time, such as `isTie` becoming `shotMoon`.

Only the name changes. The value, the SceneData argument order and what gets serialized stay exactly as they are, so existing save files still load. A test should save a table mid-round after hearts are broken, restore it, and confirm a heart can still be led. A second check should confirm a fresh deal clears the flag.